Our Robolectric tests start screens such as the main tab activity directly and never shut them down, so an activity and the background loading it starts can probably outlive its test and leak into the next one. Every test that opens a screen should get it through one shared mechanism that owns its lifecycle and cleans up after the test, so tests stay isolated.

Right now this test builds TransactionMainTabAct with Robolectric.buildActivity(...).setup().get(). It then polls with awaitTicking for up to 30_000 until the YanbianGuanZhuFragment appears. Nothing destroys the activity afterwards. The main screen kicks off network-backed loading, so a live activity left behind probably keeps running into later tests. The same pattern appears in the home, live, interaction and main-tab tests. Adding an @After to each class to destroy whatever it built would repeat the same bookkeeping everywhere, and it is easy to miss a screen when a test opens several, as the interaction tests do.

Instead I will add a JUnit rule field, Screens, from com.raltetix.core, and have each test call screens.open(Activity.class) in place of buildActivity. Because open hands back something that still takes .setup().get(), the call sites change by two tokens. Presumably the rule records each screen it opens and tears them down when the test ends. That rule class has to exist on the test classpath, and its cleanup still needs a look. The Robolectric import becomes unused and goes. The existing assertion is what should hold: the follow column lists the followed articles, and it should keep passing however the test classes are ordered.